In ImageSearchContextImpl, both handleSpecialScheme overloads name their second parameter "str". That name says nothing about what the string is, so the signatures are harder to read and IDE hints are unhelpful. The parameter should have a name that shows it holds the scheme being handled. Behaviour must stay exactly the same.

Each handleSpecialScheme overload first checks $ic. If it is non-null, the method forwards its arguments through invokeLL (id 1048578) or invokeLLL (id 1048579) and returns the result's booleanValue whenever the result is non-null. Otherwise, per the comment, it reports the scheme as unhandled. The second argument is called "str" in both overloads, which hides its role. I'll rename it to "scheme" in the two signatures and in the two interceptor calls that pass it on. The 1048578 and 1048579 ids, the argument order and the return paths all stay as they are.

Java parameter names are not part of a method's signature, so overriding the IImageSearchContext methods still works and no callers need to change. The interface itself may still use a different name; that is worth a look, but it is not required. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check should be enough.